The phone number formatter builds the "(123) 456-7890" display from pieces held in variables named dd, mm and yy. These names read like day, month and year and say nothing about phone numbers, which misleads anyone reading or maintaining the code. The pieces should have names that match the parts of a phone number, with behavior left exactly as it is.

Inside the TextWatcher, PhoneNumberFormatter takes the digit sequence and builds newTxt piece by piece. The first three digits go in parentheses. Digits 3 to 6, capped at the sequence length, follow after a space. When the length is at least six, the rest follows after a dash. The locals holding these pieces are dd, mm and yy, which look like leftovers from a date formatter. I am renaming them to areaCode, prefix and lineNumber, the usual names for the three parts of a North American number. I keep it to a rename and do not restructure the logic, because the comment documents edge cases that must stay as they are, such as exactly six digits giving "(123) 456-".

These are locals used only inside this block, so nothing else has to change. The format strings and the substring bounds stay the same. A test should pin down the documented outputs: "1234567" formats as "(123) 456-7" and six digits give "(123) 456-". It should also cover a full ten-digit input, so the rename is shown not to change behavior.